The WebView error handling in MainWebViewClient compares error codes against a bare -2, and a comment is needed just to explain that this means a host lookup failure. The check should read for itself, so that the retry behaviour is clear and harder to break when someone edits it.

Both onReceivedError overloads in MainWebViewClient run a ReloadTask with 0 as its second argument when the error code is -2. The newer overload also requires request.isForMainFrame(). The meaning of -2 lives only in a comment, which can drift from the code. WebViewClient already defines ERROR_HOST_LOOKUP for this value, and the class extends WebViewClient, so the inherited constant can be used directly without a qualifier or an import. The comment then keeps only the intent: a failed host lookup of the page itself shows the retry bar.

Behaviour must not change. The condition stays the same, the main-frame check stays only on the request-based overload, and the legacy overload keeps firing for any frame. WebViewLinkClient has the same magic number and its own comment, so it gets the same treatment. Other literals in the project are handled the same way, such as Toast duration 0, HTTP 200, cache mode -1 and capability 12. A test should confirm that a main-frame host lookup failure still triggers the reload, and that other codes and subframe failures on the new overload do not.